Several fragments and dialog fragments, in Java and Kotlin, reach their host activity through getLifecycleActivity() or lifecycleActivity instead of the standard Fragment accessor. These calls sit in lifecycle callbacks, timer ticks, permission checks and dialog builders. Where that accessor does not resolve or does not behave like the framework one, the code will not build, or the guards meant to stop work after detachment cannot be trusted. Every one of these sites should use the ordinary Fragment way of getting the host activity. Detached fragments must still skip view and dialog work as they do now, with no change in behaviour while attached.

VehicleFragment gets its host activity through getLifecycleActivity() in many places. CountDownTimer onTick and onFinish callbacks use it to return early once the fragment is detached. The blinking ivl timer only toggles selection while it is non-null. requestPermission bails out on null and passes it to EasyPermissions.hasPermissions. initBleBtStatus logs whether it is null and checks permissions with it. onViewCreated assigns it to mContext. The engine-start failure path uses it to decide whether to drop countDownTimer2. BaseFragment, GuardKnowDialogFragment and the Kotlin BleKeyDownActiveDialogFragment follow the same pattern, the last through lifecycleActivity?.

The problem is the accessor itself. The standard AndroidX Fragment exposes getActivity() in Java and activity in Kotlin. It returns the host FragmentActivity, or null when the fragment is not attached. It is unclear why getLifecycleActivity() is used here. I can't rely on it having the same null-when-detached contract. Probably it does not resolve against the Fragment base at all, so these classes fail to compile. The comments around these sites say what the code expects: "the fragment may have been detached", "ticks after detachment must not touch views". That is exactly the contract getActivity() documents.

So I replace each call with getActivity(), and lifecycleActivity with activity in Kotlin, and keep the surrounding logic the same. I considered requireActivity() at the guard sites. But it throws when detached, which defeats the null checks in the timer callbacks. I also considered adding a helper in BaseFragment that forwards to getActivity(). That would keep the odd name alive and would not help GuardKnowDialogFragment or the Kotlin dialog, which don't go through BaseFragment. A direct one-for-one swap keeps every null guard meaningful and is easy to review.

Edge cases are mostly about keeping the semantics. In BaseFragment.onCreate and onStart, mContext is still set only when the host is a BaseActivity, and mActivity takes whatever getActivity() returns. The ActivityInfo start and end brackets stay first and last. In hideSoftInput the code still dereferences the activity without a null check, so it can throw if called while detached. I leave that alone to stay in scope. The engine-failure path calls requireActivity().runOnUiThread before its inner getActivity() check, so that ordering is also unchanged. In Kotlin, CommonDialog2.Builder(activity) now receives a nullable activity, just as it did with lifecycleActivity. The ?. calls keep skipping work when detached.

Beyond the three neighbouring classes, other fragments probably use the same accessor. I need to search the project for every remaining getLifecycleActivity and lifecycleActivity reference and convert them. Otherwise the build or behaviour stays inconsistent. I also need to check that no class defines its own getLifecycleActivity that something else still depends on. The diagnostic string in initBleBtStatus already says "getActivity is null", so after the swap it finally matches the value it reports.

For tests, I want a fragment scenario that starts each CountDownTimer, detaches the fragment, then drives onTick and onFinish. Those calls should return without touching views, dismissing loading or clearing countDownTimerEngine. While attached, the same callbacks should still call getCarMqttStatus, toggle ivl, and reset countDownTimer2. requestPermission on a detached fragment should return immediately. BaseFragment's onCreate and onStart should set mContext only when hosted by a BaseActivity. A compile check across the module should show no remaining references to the old accessor.